The mode selection screen, where the player picks walkthrough or survival mode, no longer fits the rest of the game. The shared screen base class has moved to a new package and its lifecycle hooks were renamed. The background, button animation and button helpers were also reworked, and several message keys changed. This screen still targets the old names, so it drifts out of step with the settings, remove-ads and shop screens. It should build against the current framework again and behave as before: same layout, same buttons, same mode descriptions.

Today ModeSelectScreen2 extends com.engine.BaseScreen and overrides setup(), render() and reset(). In setup() it builds the buttons array. In render() it drives the background through GameConfig.background.updateAndRender(), advances GameTimer.animator with the frame delta scaled by GameConfig.timeScale, and calls GameTimer.updatePressedScale(). It then draws the title and the two mode labels and draws the buttons with GameTimer.drawButtons. Finally it asks ScreenManager.getPressedButton which button was hit. reset() refreshes the title and description labels from Messages.Strings.

The base class now lives in com.framework and its hooks are create(), renderScreen() and updateTexts(). The settings and remove-ads screens are being moved to the same set of names. If this screen keeps the old overrides, the @Override annotations stop matching and the screen's setup and drawing code would no longer run through the new hooks. The helpers it calls have new names too, so the only sensible move is to follow the same mapping the sibling screens use. Keeping old-named shims in the framework would only leave two vocabularies side by side.

The concrete mapping is as follows. setup() becomes create(), render() becomes renderScreen(), and reset() becomes updateTexts(), with super.updateTexts() still called first. The background update moves to GameConfig.rayHandler.updateAndRender(). The animator step is replaced by EffectManager.overlayInstance.update(), which needs the com.dradetix.evade.engine.util.EffectManager import. updatePressedScale() becomes updateGlow(), drawButtons becomes drawAll, and getPressedButton becomes getTouchedButton. The title's vertical offset now uses GameConfig.bannerHeight in place of titleHeight. The message keys move from selectModeTitle, walkthroughDescription and survivalDescription to choose, playMode and arcadeMode.

One thing I want to check is the overlay update. The old call passed an explicitly scaled delta, but update() takes no argument, so the effect manager probably reads the frame time itself. I should confirm it still respects the time scale, so button pulses don't speed up or slow down on this screen. If Gdx is no longer used anywhere in the file after this, its import becomes dead and can go. The label placement logic stays the same: each label still sits 1.5 label heights below its button's bottom edge. The reference-equality comment on the pressed-button checks still holds, because the same button instances are added to buttons.

The doc comment on updateTexts() notes that the labels can be null, and the method is still reached through the super call chain. The ordering relative to create() matters, so I should confirm the new base class calls updateTexts() at the same point the old reset() was called. Note that survivalLabel is assigned a fresh GlyphLayout while the other two labels use setText. I'm carrying that over unchanged rather than reshaping it in a rename pass.

A test should pin down a few things. create() builds the buttons. updateTexts() fills the title and both mode labels from the new keys without throwing. renderScreen() runs a frame without error. And the button returned by getTouchedButton for a touch on the walkthrough or survival bounds is the same instance the screen compares against, so the mode actions still fire.